The job manager loops over its dependencies, groups and jobs with raw, unparameterized element types, even though the class itself is generic over the job host parameters type. The compiler therefore emits raw-type and unchecked warnings. It also cannot confirm that the parameters passed to `initialize` match the type each item expects. This belongs to a wider cleanup of raw types across the codebase. The wanted outcome is for these loops to compile cleanly with full type checking. Behaviour must stay exactly the same: same initialization, update, state reporting and cancellation.

In `JobManager`, the loop variables are declared as bare `DependencyApi`, `GroupApi` and `JobApi`. These loops are in the initialization block under `lock`, the dependency pass that calls `update(true)`, `getDependencyStates`, `getGroupStates` and the cancel path. Each one calls something like `initialize(jobParameters)`, `getId()`, `isCompleted()` or `cancel()`. With raw types, the call `initialize(jobParameters)` is unchecked. Nothing stops a mismatched parameters type from getting through, and each loop adds to the warning noise. The class is already declared as `JobManager<JobHostParametersType extends JobHostParameters>`, so the natural fix is to give each loop variable the same parameter as the class.

I'll declare each loop variable as `DependencyApi<JobHostParametersType>`, `GroupApi<JobHostParametersType>` and `JobApi<JobHostParametersType>`. I prefer this to a wildcard like `DependencyApi<?>`. A wildcard would make `initialize(jobParameters)` impossible to call without a cast, and it would hide the real relationship. Suppressing the warnings would leave the lack of checking in place. For this to compile, the element types of `dependencyList`, `groupList` and `jobList` probably already have to be parameterized with `JobHostParametersType`. If any of them is still declared raw or with a different bound, the field declarations and whatever adds to those lists need a look too. The same cleanup is happening elsewhere: `Completable`, the key iterators in `JsonObject`, and `ActivityMonitor`'s listener list and weak reference. So I'm keeping this file consistent with that effort and not redesigning anything.

At runtime nothing changes, because generics are erased. The order of initialization, updates and cancellation stays the same, as do the state maps keyed by `getId()` and the clearing of the lists. Tests should pin down that existing behaviour. Initialization should reach every dependency, group and job with the given parameters. Dependencies should be updated as met before the passes. The state maps should reflect `isCompleted()`, and cancel should cancel groups and dependencies and empty the lists. A clean compile with no unchecked warnings in these loops is the main check.